When a CBC cipher is initialised with an IV through CipherCore's init(direction, key, ivec), the IV is not applied. The check that decides whether to wrap the key with the IV looks for a project-local CBC class instead of the Bouncy Castle CBC mode. CBC encryption and decryption should use the supplied IV so output is correct and interoperable.

CipherCore extends PaddedBufferedBlockCipher. Its init(direction, key, ivec) always builds a KeyParameter and wraps it in ParametersWithIV only when ivec is non-null and getUnderlyingCipher() is an instance of CbcCipher. The underlying cipher is probably constructed elsewhere as Bouncy Castle's CBCBlockCipher, so the instanceof test fails and the IV is dropped. CBC then runs on a default IV, or init rejects the parameters, depending on what the mode does without an IV. The fix is to test against org.bouncycastle.crypto.modes.CBCBlockCipher and import it.

Other files probably change too. Any remaining uses of CbcCipher, including the places that construct CipherCore, need a look so that they all wrap the block cipher in CBCBlockCipher and nothing still depends on the old class. If ivec is null the behaviour stays the same, and so do non-CBC ciphers. A test should encrypt with a known key and a non-zero IV and compare against a reference CBC ciphertext. It should also check that two different IVs give different output.